The EXIF orientation checks in the crop screen, and in the camera activity that feeds it, compare the tag against bare numbers like 6, 8 and 3. A reader cannot tell which rotation each number means. The checks should read by name, with behaviour unchanged.

In CropImageFragment I read TAG_ORIENTATION with a default of 100. Then I map the raw value 6 to ROTATION_LEFT_90, 8 to ROTATION_RIGHT_90 and 3 to ROTATION_180, and anything else falls to the else branch. A comment explains that these are EXIF codes, but a reader still has to look up which code means what. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180, which are the standard codes 6, 8 and 3. Comparing against those constants keeps the exact same branches and makes the mapping readable. I prefer this to adding private constants of my own, because those would only duplicate what the framework already names.

CWACCameraActivity has the same kind of literal, checking cameraData against 6 before rewriting the tag to "0". I change it to ORIENTATION_ROTATE_90 so the two places agree. Behaviour must not move. That includes the default of 100 when the tag is missing and the else branch for unknown codes, since neither is touched. A test should feed images tagged 6, 8, 3 and untagged ones and check that the chosen rotation is the same as before.